On the staged guide screen, a new user cannot get through the questions in a way that keeps their answers. The Next arrow only moves the pager on. It never asks the view model to save the current page's answer, and nothing tells the model that a page is showing so it can decide whether Next should be enabled. The intro page, which has no answer, can also leave Next stuck. A user should be able to answer each step, such as height, and have it saved as they move on.

Today renderGuideState draws a back control when pageIndex is above zero, then the progress bar, then GuidePageContent, and then, unless hideNextBtn is set, a Next IconButton. That button always sends NextEvent.INSTANCE and is enabled only by nextButtonEnable. Nothing confirms the page, so its answer is probably never persisted. Nothing tells the model which page has just appeared, so nextButtonEnable depends on whatever state it last held.

I want the screen to announce each page it shows. A LaunchedEffect keyed on state.pageIndex sends OptionSelectEvent(pageIndex) whenever the index is zero or more, which lets the model check whether it already has an answer for that page. Keying on the index means it fires once per page rather than on every recomposition, and negative indices are skipped. Next then splits in two. On a transition page such as the intro it still sends NextEvent, and it stays enabled there whatever nextButtonEnable says, because an intro has nothing to answer. On a question page it sends ConfirmEvent, which the model should handle by saving the answer and advancing. I route this through the event types the model already understands rather than giving the renderer direct access to saving, which keeps the screen a thin event source. The class doc needs ConfirmEvent listed.

The view model now needs a factory that supplies the application and the saved state. A test should drive the flow: NextEvent off the intro, then OptionSelectEvent and ConfirmEvent through the first steps, a height of 172 confirmed and found saved, and the step after it being weight, with no crash.